The adapter that binds video items still spells out Glide classes by their full package names inside the code, for example the `Glide` entry point and the `DataSource` parameter of `onResourceReady`, while other classes come from imports. That mix makes the binding code noisy and inconsistent with the rest of the project. The same Glide calls should read cleanly through ordinary imports, with no change in behaviour.

In the item binding, `com.bumptech.glide.Glide.with(context)` is written out in full, and so is `com.bumptech.glide.load.DataSource` in the `onResourceReady` signature. `RequestListener`, `Target` and `GlideException` are already imported, so the fully qualified names stand out. Nothing is broken. It is a readability cleanup, and sibling classes such as `LoadMoreFragment`, `MainRecyclerAdapter_Backup` and `MainPlaylistFragment` are getting the same treatment for Glide, AdListener, AlertDialog and HttpException, so the style ends up consistent.

The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.DataSource` and use the short names. Before adding the imports I need to check that no other class in this file is also called `Glide` or `DataSource`, because a clash would force qualified names again. The method signature has to keep matching Glide's `RequestListener<Drawable>` exactly. Only the spelling of the type changes, so `@Override` still holds. The listener logic stays the same: the progress bar is hidden only in `onResourceReady`, and a failed thumbnail keeps the spinner. No new test is needed beyond a successful compile. An existing check that the spinner hides on load and stays on failure would still pass.